The local variable holding the page-info JSON in PageInfoJsonProvider's invoke method is named obj, which says nothing about what it holds. It should get a name that shows it is the JSON object being built and returned. Behaviour must not change.

Right now invoke creates a JSONObject called obj. It copies page, sourceBtm, step and sourcePageId into locals and puts each under its own key. It returns the object and turns any JSONException into an unchecked throw through sneakyThrow. The name obj is generic, so a reader has to look at the type to know this is the JSON payload. I'll rename it to json throughout the method. The other locals (p, s, st, sp) are also terse, but this pass is about the object being built, so I'm leaving them and the ordering alone.

This is purely a rename. The keys, the put order, the return value and the exception path all stay the same. The existing comment still holds: a null page, sourceBtm or sourcePageId removes that key, so the object can hold fewer than four entries. No callers are affected because the variable is local. A test only needs to confirm that the returned object still has the same keys and values for both null and non-null inputs.